The custom views read their styled attributes through a hand-kept styleable holder and hard-coded array positions. If the attribute set is reordered or extended, a view quietly reads the wrong value. Each view should read each attribute by its own name, so that layout settings such as tint colours keep working whatever order the attributes are declared in.

Right now TintableImageView gets its attribute array from Styleables.AspectRatioStyleable.TintableImageView. It reads position 0 twice: once as a resource id, and again as an inline colour when no id is set. That position only lines up with the tint attribute by luck. The holder's name even points at a different view. AspectRatioImageView and SlidingPanel have the same weakness, and AspectRatioImageView's comment warns that the index order has to be kept by hand. The fix is to pass R.styleable.TintableImageView and read R.styleable.TintableImageView_tintColors in both places. The generated constants then follow whatever order the declared attributes end up in.

The id-versus-inline-colour branch stays as it is. A colour-state-list resource still goes through AppCompatResources, and a plain colour still goes through getColorStateList. I am making the same switch in AspectRatioImageView and SlidingPanel. The hand-kept holders are probably dead after that and need a look. A test should inflate the view with tintColors set once as a state-list resource and once as a literal colour, and check the tint that results in each case.